The scale item animator is written against names nobody can read or look up. It extends `i.a.a.a.a`, overrides methods called `e0`, `h0`, `u0` and `w0`, reads `holder.f`, and calls helpers like `h_2.e`, `l()` and `q0(holder)`. Nobody can tell which RecyclerView or animator-library hooks these are meant to be. That makes the class hard to review and risky to change, and it blocks moving to current library versions. I want the class written against the public, documented RecyclerView and item-animator API, with the scale animations looking and timing exactly as they do today.

Today the animator extends a base class with an unclear name, `i.a.a.a.a`, and overrides four protected methods. By their bodies, `e0` animates an add: it scales the item view up to 1, fades it to alpha 1 with an `OvershootInterpolator(3f)` and uses the add delay. `h0` animates a remove by scaling to 0. `u0` prepares an add by setting pivots, alpha 0 and scale 0. `w0` prepares a remove by moving the pivot Y to the view's height. The constructor calls `U(false)`, which from context switches off change animations. The null checks go through `h_2.e` and `h_2.d`, and the view is reached as `holder.f`.

The behaviour is fine. The problem is that every name is opaque. I can match each override to a hook only by reading what it does. Nothing ties them to the library's real extension points, so anyone upgrading the animator library or RecyclerView has no way to see what breaks. The fix is to name things by what they are. The class extends `BaseItemAnimator`, and the overrides become `animateAddImpl`, `animateRemoveImpl`, `preAnimateAddImpl` and `preAnimateRemoveImpl`, all taking `RecyclerView.ViewHolder`. The view is `itemView`, durations come from `getAddDuration()` and `getRemoveDuration()`, and delays come from `getAddDelay` and `getRemoveDelay`. The listeners become `BaseItemAnimator.DefaultAddAnimatorListener` and `DefaultRemoveAnimatorListener`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the constructor calls `setSupportsChangeAnimations(false)`.

I could write a small wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. I could also rewrite the class more cleanly, dropping the repeated `itemView` reassignments and redundant null checks. I'll hold off on that. A one-to-one renaming is easy to verify against the current behaviour, and tidying can follow separately.

The mappings I'm least sure of need care. `holder.n()` feeds the `position % 5` pivot calculation, and I'm reading it as `getLayoutPosition()`. If it were the adapter position instead, the staggered pivots could differ during bulk changes, so I'll confirm that against the RecyclerView version in use. `l()` and `o()` become the add and remove durations, and `q0` and `s0` become the add and remove delays. The remove animation's oddity stays as it is: it sets the animator's interpolator to its own current interpolator, so the constant `(3f)` overshoot applies only to adds. Pivots remain fifths of width and height based on `position % 5`.

This class doesn't stand alone. The slide animator gets the same treatment, this time extending `SlideInRightAnimator`. The settings adapter moves from `RecyclerView.g_2<RecyclerView.e0>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The subscribe fragment swaps its lifecycle and Kotlin helper names, such as `Lazy`, `ViewModelProvider` and `Observer`. Whatever else still imports `j.e0.c.h_2` or the `i.a.a.a` classes probably needs the same pass. Otherwise the build will mix the two naming schemes and fail to resolve.

A test should pin down the visible contract. After `preAnimateAddImpl` runs on a holder at a known layout position, the item view should have alpha 0, scale 0 and pivots equal to `(height / 5) * (position % 5)` and `(width / 5) * (position % 5)`. The add animation should end at scale 1 and alpha 1 using the add duration, and the remove animation should end at scale 0 using the remove duration. `preAnimateRemoveImpl` should leave pivot Y equal to the view height. The constructor should leave change animations off. A compile check on its own already catches most naming mistakes.